The composable lambdas still cast their composer argument to the unclear type e1.p_2 and compute re-invocation flags through the opaque e1.j_2.I helper. This hides intent and makes these call sites hard to read and maintain. They should use the readable Compose Composer type and a clearly named flag-update helper, with unchanged behaviour.

In ControlLambda.invoke, the composer argument is cast to e1.p_2. The changed argument is unboxed and then ignored. Both branches of the kind switch compute their flags with e1.j_2.I(this.flags | 1) and pass the result to CodeText.inlineText (kind 0) or CodeText.blockText (every other kind). The names say nothing about what the helper does. It computes the updated changed flags for a recomposition restart. The cast target is really the Compose Composer. I'm using androidx.compose.runtime.Composer for the cast and app.state.ComposerKt.updateChangedFlags for the flag computation. I'm leaving the argument expressions and the kind switch exactly as they are, so behaviour should not move.

The other call sites switch together with this one. The same pattern appears in ActionLambda, SeekBarLambda, PlayerContentLambda and ReloadHandler. PlayerSettingsLambda also moves its e1.j_2.E calls to ComposerKt.set. Its e1.j_2.A call and other e1 references stay as they are for now. CodeText's parameter types probably need a look so that they accept the Composer type. A test should check that both kinds still receive this.flags | 1 run through the helper, with bit 0 set, and that the right CodeText function is called.